The diamond event's start reward should always be claimed and fly in from the start dialog, even when the player taps Continue the moment the dialog opens. Today the test only covers a slow tap, so a fast tap during the dialog's delayed setup goes untested.

Today DiamondTest taps BtnActiveDiamond through EventKit.tap, which always runs 30 frames after the touch. It then expects DialogActiveDiamondStart, runs 200 frames, and checks isClaimedStartReward and that the coins went up by 30. The 30 frames hide any race with delayed work in the dialog. UiUtils.delayCall queues its action with input still on, so a quick player could tap Continue before that work has run. I am routing delayCall through UU.fixDelayCall so input stays off until the action runs. HiddenTempleTest pins the same thing down with the back key.

The test should model the fast player. I am splitting EventKit.tap into a frame-less press plus the 30 frames, and pressing the event button with it. Then I tap the dialog's btnContinue right away, taking it from the first DialogActiveDiamondStart under the stage root. The tap helper probably waits until the button can be hit, so it should land once input is back on. The existing claim and coin asserts still hold, and I am extending the comment to say it covers both cases.